Fragments obtain their view model factory through several inconsistently named AppConfig accessors, some calling viewModelFactory as a method and some reading it as a property. I want every fragment to obtain the factory in one uniform way, so future changes and reviews stay simple.

In CancelPaymentConfirmFragment the view model is built twice. Once in onCreateView, inside the ComposeView apply block, so ScreenContent can read it during composition. Once again in onViewCreated, which returns the same fragment-scoped instance. Both calls go through AppConfig.appComponent(...).viewModelFactory(). Other fragments reach the factory through component, cached, get or navigatorFor, and some read viewModelFactory as a property instead of calling it. The project is settling on AppConfig.from(fragment).viewModelFactory() everywhere, so I switch both calls here to that form.

I keep the receiver exactly as it is: this@CancelPaymentConfirmFragment inside apply, and plain this in onViewCreated. Inside the apply block, a bare this would refer to the ComposeView, not the fragment. The redundant second lookup stays as it is, since it returns the same instance. The old accessors may still have callers in files I haven't touched, so I still need to check for them before anyone removes those accessors.

A check should pin down that both lifecycle points yield the same CancelPaymentViewModel instance, so state survives view creation.